With tabs active, the book list shows the local library books again every time a further page of server books arrives while scrolling. The library books should appear once, at the top before the first page, and later pages should add only server books.

In the onSuccess callback of ListBookVM, each successful page response starts a fresh list from Library.getLibraryBooks(self). When Config.isTabsActive(self) is true, the page's server books from apiResponse.getDataList(Book.class) are appended to that list. Since the library list is taken on every page, each later page brings another full copy of the local books along with its server books. The fix is to use the library books only when currentPage is 1 and to start from an empty ArrayList on later pages. That keeps the existing build-then-append flow and keeps the library books first on page one. I also need the ArrayList import.

One edge case still needs a look: when tabs are off, later pages would now hand over an empty list rather than another copy of the library. I should check how that list is consumed on those pages. A test should load two pages with tabs active and assert that the library books occur exactly once and lead the list.